The PayPal header and link-PayPal dialog code uses names that don't match. The conversation factory calls one name on the header view, the view forwards to a presenter method with another name, and the dialog's custom show overload is easily confused with the framework's. Consistent, clear names are wanted so call sites line up and stay readable.

The header view's public entry point is already `observeConversationChanges`, but `ConversationViewFactory` still calls `subscribeMessages` on it. I need to check whether that method still exists; if not, the build is broken. Inside the view, the call goes to `presenter.loadConversation`, which suggests a one-time load when it actually hands over an Observable to follow. I'll rename the presenter method to `bindConversationChanges` so each layer describes the same thing, and point the factory at `observeConversationChanges`.

`LinkPayPalDialog` is probably a DialogFragment, so its own `show(activity, fragmentManager)` sits next to the framework's `show` overloads and is easy to mix up. Renaming it to `showDialog` makes the custom entry point clear. Both callers need updating: the header view and `MBPaymentMessage`. I also need to search for any other caller of the old names. Behaviour should not change. A quick test should check that the presenter still receives updates through the view and that the dialog still opens when a fragment activity is found.